The comment-action argument object has field names that don't match the values callers actually pass, so the "only the first book review is editable" check reads wrongly and is hard to trust. The names should describe the real data, and edit availability and edit action must stay as they are.

Today the edit click listener casts its listener to CommentItemArgs. It allows editing when `type == 1`, `position == 0` and the comment is a BookComment. It then picks action "4" when `content` is "3" and "2" otherwise, null included. The constructor slots are probably named for things other than what callers put in them: the second slot holds the position, the third the comment type, the fifth a source, and the last three a level, openId and token. So the code reads as if it tests list type and index when it tests something else.

One option is to keep the names and reorder the constructor parameters. That would touch every call site and risk silently swapping ints. I'd rather rename the fields in their existing slots. The listener then checks `position == 1`, `commentType == 0` and `source`, so it reads the same slots against the same values. Any reader of the old `type`, `content`, `likeType`, `bookId` or `chapterId` needs updating and still needs a look. A test should pin edit only for a BookComment with position 1 and commentType 0, plus source "3" giving "4" and anything else, null included, giving "2".